The tokens that sign-in saves are not written the usual way. This covers the user token, the app public key and the pin token, and also the pin token when it is refreshed or cleared. The user id is saved normally. All of them should be stored consistently, so that a saved session reads back reliably.

Right now `AuthImpl` writes `user_id` with `secureStore.putLong`. Every string value goes through `putString2`: `user_token`, `k2app_pub` and `pin_token`, in the session-save method, in `savePinToken` and in `clearPinToken`. The name `putString2` is unclear. The code that loads these keys back probably uses the plain string getter. If it does, what is written and what is read may not match, so a restored session could come back with a missing or wrong token. I would rather switch these writers to `putString` than add a matching reader for the odd variant. That keeps one storage path for strings beside `putLong`.

Two edge cases need care. `clearPinToken` deliberately stores an empty string. `savePinToken` skips null or empty tokens and leaves the stored value alone. I still need to check for other callers of `putString2` and for data already saved that way on installed devices. A test should save a session, read the values back through the store, and get the same token, public key and pin token. After `clearPinToken`, it should read back an empty pin token.